The doctor's introduction row on the appointment time screen always shows, even when the doctor has no description, leaving a bare "简介：" label with nothing after it. It should be hidden when there is no description and shown when there is one.

Right now the visibility of tvIntroduction is decided by StringUtils.isEmpty(content). But content is built as "简介：" plus getDescription(), so it always has the prefix and is never empty. The check can never hide the view. The comment above it even says so, which suggests this was noticed but not fixed. The result is an empty introduction label for doctors without a description.

The fix is to test the raw description from viewModel.mDetailEntity.get().getDescription() instead of the concatenated string. I still build content with the prefix for setText, so the displayed text doesn't change. The comment needs updating to describe the new intent. A null description is one edge case: concatenation would render it as the text "null". Whether StringUtils.isEmpty treats null as empty is worth confirming, but it probably does. Whitespace-only descriptions would still show. A test should check that the view is GONE for a null or empty description and VISIBLE with the prefixed text otherwise.